Album rows in the staggered list register with the default EventBus when they are built and never unregister. Recycled or discarded holders stay subscribed, so they keep receiving events and are never released. Rows should only listen while they are on screen.

Right now the StaggeredAlbumHolder constructor calls EventBus.getDefault().registerSticky(this) once and nothing ever unregisters it. The bus holds a strong reference to every holder the adapter ever creates. That leaks the holder and its itemView. It also means detached or off-screen rows still run their subscriber methods against views that are no longer in use. Tying the subscription to the row's window attachment fixes this. An OnAttachStateChangeListener on itemView calls registerSticky on attach and unregister on detach. Since the registration is sticky, a re-attached row still picks up the latest sticky event of each subscribed type.

An adapter recycle hook would be the other option, but it only runs when the adapter is told, and it would mean threading the holder through the adapter. The attach listener needs nothing outside the holder. Attach and detach should alternate, so double registration should not happen. Still, I need to check whether this EventBus version throws on a duplicate register, and whether any subscriber touches data bound before attach. A test should detach a row, post an event, and check that the holder is not called. Then it should re-attach the row and confirm the sticky event is delivered.